On the account role selection screen, filtering roles by zone can crash the list or leave it out of sync. It happens because the shown list gets changed off the UI thread while the adapter reads it. A refresh of the role data can also overwrite the filtered view. Filtering should stay stable and the zone filter should stay in place.

Right now the zone filter runs on a medium-pool background thread. It clears `filteredRoleList` and then adds matching roles to it directly, and only afterwards sends message 2 to the handler. If the adapter probably wraps `filteredRoleList`, then it can draw or measure rows while that list is half cleared or half filled, which can cause index errors or a "content changed without notify" failure. My fix is to build the matches in a new local list on the worker thread, then post a Runnable to the handler that swaps `filteredRoleList` to the new list and sends message 2 from there. That keeps every change to the shared field on the handler's thread, presumably the UI thread. I choose this over locking because the adapter's reads cannot easily be synchronized.

A second problem is in case 0, the role-fetch handler. It always builds a new `RoleListAdapter2` from the full `roleList`, so a fetch that arrives while a zone filter is active replaces the filtered view. When `filtering` is set, I now only call `notifyDataSetChanged` on the existing adapter and break. I still need to check what the message 2 handler does with the swapped list, because the existing adapter may keep a reference to the old one. A test should run filtering with a role fetch landing mid-filter, and check that the filtered list holds and nothing crashes.